In HealthInfoFragment, onActivityCreated declares a local named mActivity that shadows the inherited field of the same name and has to reach the field through super.mActivity. In showStatus, the rounded health index is held in variables called b and f1. Both make the code harder to read and easier to get wrong. Please clean up the naming so the local no longer shadows the field and the index variables say what they hold. Behaviour should not change.

In onActivityCreated, a local `MainActivity mActivity` is cast from `super.mActivity`, so the inherited field is reachable only through `super`. Every later use — the two getString calls for the toolbar title and the subscription to mLayoutObserver — goes through the shadowing local. It works, but readers have to notice the shadowing. Someone editing the method could later use `mActivity` expecting the field and get the local, or the other way round. In showStatus, `b` and `f1` hold the BigDecimal form of data.getIndex() and its value rounded half-up to two places, and neither name says that.

I'll rename the local to `activity` and cast from the plain field `mActivity`. With the shadowing gone, `super.` is no longer needed. I'll also rename `b` and `f1` to `index` and `roundedIndex`. Another way would be to cast inline at each use, but that repeats the cast three times. One clearly named local reads better. I'm not touching the RUNNING check, the Observable chain or the formatting call. The output string stays `String.format("%.2f", …) + " %"` and the colours stay as they are.

Everything here is local to two methods, so nothing else in the project should need to change, though I'll compile to confirm no name clashes with other locals. A test can check that an index such as 87.456 still shows as "87.46 %". It can also check that a non-RUNNING type still gets the safety title while RUNNING gets the operation title.